The pull-to-refresh drag in MessageActivityTest builds its own touch events inline, copying gesture code that other tests probably repeat. The test should use one shared project drag helper, so the gesture is defined in a single place and every test drags the same way.

Right now the drag helper in MessageActivityTest scrolls the list with setSelection (to the top when dy is positive, to the bottom otherwise), idles the main looper for 100 ms, and then sends its own gesture. It takes one uptime timestamp, uses half the refresh view's height as the start y, and dispatches DOWN at that y, then MOVE and UP at y + dy, all at x = 10, recycling each event. That is generic gesture code with nothing specific to this screen. The project has, or is getting, a shared com.mironix.family.Pull helper, so I will call Pull.drag(refresh, dy) and keep the setSelection and idle steps here, because positioning the list is still this test's job.

Once the inline event code is gone, the SystemClock and MotionEvent imports are unused and should be dropped. I still need to check that Pull.drag sends the same DOWN/MOVE/UP sequence, starts at x = 10 and half the view's height, and handles a negative dy for pull-up loading. If it does, the existing refresh and load-more tests should pass unchanged, and that is what confirms the move.